On the information page, a guest who taps the "find superior" supplier entry is sent straight on to the supplier search. These entries should be for logged-in members only. A guest should be sent to the login page and nowhere else, and a member should go through as before.

Today InformationTest opens the information page and taps v_find_superior. It expects FindSupplierActivity as the next started activity, with no login step, so a guest reaches supplier search freely. The wanted behaviour is a guard on these entries: a guest gets LoginActivity alone, and once logged in the same tap opens FindSupplierActivity. The guard itself probably belongs in the page's click handling, or in a shared login check in the controller. That still needs a look, and so do the other entries here, such as v_scene_procurement, to see whether they share the guard.

For the test, checking only the next started activity is too weak. It would pass even if the guest got the login page and the supplier page as well. So I drain the started intents with allStarted() before the tap and assert the whole list is exactly [LoginActivity]. Then I log in as buyer/buyer123, drain again, and keep the existing checks that member taps still open FindSupplierActivity and the rest.